The calculator's history lists records newest first. Each "=" adds a record, and reopening the screen reloads the stored records, but nothing makes sure the newest record can actually be seen, with its top edge included. Users expect a history that reads top to bottom in the order things happened, with the latest entry visible at the bottom. This should hold after a calculation and after the activity is recreated, also when the orientation changes between sessions. The tests should fix this order and visibility for both calculator screens.

Right now CalculatorActivity loads its records with LitePal.order("id desc"), so the adapter starts with the newest record. The existing test checks for exactly that: after reopening, "0÷0=错误" is at position 0 and "2+3=5" at position 1. That reads backwards, and it also conflicts with where "=" puts a new record. I want the history oldest first, which means switching the query to "id asc". Then "=" adds the newest at the bottom and a reload keeps the same order. Reversing the adapter's insert position instead would keep the awkward newest-first reading, so I'm not doing that.

Ordering alone doesn't make the newest row visible. The bottom row is only useful if the list is scrolled to show it. The MathCalcActivity list has the same need, so I'm writing one shared check, newestInView. It idles the main looper for 50 ms, which stands in for "a frame later", then finds the view holder for the last adapter position. It returns whether getLocalVisibleRect on that row returns true and the visible rect's top is 0, so the row is on screen with its top edge showing rather than cut off. I'm leaving it package-visible and static so MathCalcActivityTest can call it after every calculation and after a reopen. Making sure the activities actually scroll to the newest row probably needs work in files I still have to look at.

Edge cases: the row has to be bound at all, otherwise findViewHolderForAdapterPosition returns null and the test fails. That is also a useful signal. Rotation between sessions matters too. The landscape session now ends with a "5!=120" entry from "=", and the activity comes back in portrait via "+port", a different layout height. So the newest-in-view check needs to run there as well, not only in the orientation where the record was made. The history after reopening should read "2+3=5", "0÷0=错误", "5!=120" from top to bottom.

Alongside this, the MathCalc result line gets a ScrollingMovementMethod. A long press on the "数值太大，请长按此处显示结果" placeholder loads the full result from CalcResultStore through a new load(). Each new result scrolls the line back to the top. These belong in the same pass because they are also about keeping the relevant content visible.

The test should pin down four things: the record string "5!=120" at position 2 in landscape, the full ascending order after the portrait reopen, the newest row fully in view in both places, and clearing the history still emptying the adapter.